TransformAnimator's setValueCallback and its default skew keyframes are written against a callback type and a keyframe type that no longer match what the rest of the animation code uses. Callers that set a value callback on a transform property, including skew and skew angle, should work with the shared types and get the same behaviour as today.

Right now setValueCallback takes a PropertyCallback. When the spec has no skew or skew angle, it builds a FloatKeyframes from a single KeyframeEntry(0.0f), so the callback has a base value. The surrounding animation code probably now works in terms of v52 for value callbacks and t53 for keyframes; both names are unclear to me. So this method needs to take v52 and build its zero keyframe from t53. I'm keeping the logic as it is: the anchor point still falls back to a FixedValueAnimation around a new PointF, and the skew and skewAngle defaults are still one keyframe at 0.

I could add an adapter that wraps the old callback type, but that keeps two parallel types alive, so I'd rather change the signature directly. Every caller of setValueCallback still needs a look so it passes a v52. ListBase also gains real update listeners and getValue. A test should pin down three things: setting a callback on skew with no skew in the spec creates the default keyframes and returns true; the callback's value is applied; and listeners added through addUpdateListener fire on notifyListeners.